Several screens send the "show the map" request over RxBus as the bare number 15. Anyone reading the code has to guess what 15 means, and typos or clashes go unnoticed. The map event should use one named, shared code that every sender refers to.

In GoodProClassificationActivity, bannerJump opens links in the web view and handles module "map" by calling RxBus.getDefault().post(15, "map"). The same literal appears in MeNewFragment, ShopCenterNewActivity, the HuoDong screens, ServiceIntegralActivity, ServiceCenterNewActivity and both AllHuoDong fragments. Some of these need a comment to explain the 15. Nothing ties the number to the subscriber, probably MainActivity switching to its 附近 tab, so a mismatch would fail silently. I'll use a named MAP constant in the existing RxCodeConstants class in the rx package. I would rather not make a local constant in each class, because the senders and the receiver need one shared definition.

The value has to stay 15 so existing subscribers still get the event. The subscriber side still needs a look so it uses the same constant. Every sender needs the import and the swap, and the comments that cite "15" should be reworded. A check that RxCodeConstants.MAP equals the code MainActivity listens on would catch drift.